In the de, fr, it, pt-BR and zh-CN translations of the KM5 document bundle, the service labels for services 201 and 202 in the top-user rows differ from the labels used in the service detail table. The same service should read identically in both places so reports stay consistent.

The bundle test already loads each family and locale through `bundle(family, tag)` and checks keys and texts per table. Nothing ties the top-user service descriptions to the service detail ones, though, so in several localized DocKm5Bundle files `TOPUSER.SVCDESC.ENUM.201` and `.202` have probably drifted from their `SVCDET.SVCDESC.ENUM` counterparts. I intend to make the top-user entries match the service detail wording, because the detail table is where each service is defined in full. The real fix is editing those properties files for each affected locale.

To keep them from diverging again, I want a parameterized test over the five tags that loads DocKm5Bundle and asserts equality of the two keys for services 201 and 202. I'm not adding the default or English bundle to the list. If a locale lacks one of the keys, `getString` fails loudly, and that failure is useful here.